When a structure layer is styled so that both line and size come from structure attributes (options 6–9, i.e. structure value, content value, other value or total value), the two settings interfere. Because size values are recorded into the same per-structure slot as line values, whatever metric is picked for size overwrites the one picked for line. Both end up scaled from the size metric. Users who choose, say, line by content value and size by total value get lines that reflect total value. Line and size should each be driven by the metric chosen for it, independently.

Right now the loader keeps two per-block arrays of raw values waiting to be scaled: structFillValues for fill options 6–9 and structLineValues for line options 6–9. Size options 6–9 also write into structLineValues. For each structure, the sizeID branch writes structVal, contentVal, otherVal or their sum into structLineValues[BLOCK_INDEX]. That branch runs after the line branch, so the line value gets overwritten. When a block fills up, structLineValues is pushed onto sLineValList and replaced. After the last block it is pushed again. The later size-scaling pass then reads sLineValList.get(b) to compute sizes. The existing comment openly says size and line share storage, and that size wins if both are chosen. That sharing is the cause of the problem.

The fix is to give size its own storage, laid out the same way as the other two. I'll add a structSizeValues array of BLOCK_SIZE and an sSizeValList of blocks. Size options 6–9 write into structSizeValues. At every point where structLineValues is pushed and reset at a block boundary, structSizeValues is pushed and reset too, and the final partial block gets added alongside. The size-scaling loop then reads sSizeValList.get(b) instead of sLineValList. I could reorder the branches or compute the size value on demand in the scaling pass. But the raw values aren't kept anywhere else by then, and a parallel list keeps the block indexing identical to drawAttrArrayVec, so one index b stays valid for all of them. The extra memory is one double per structure, which is fine.

Edge cases: the block-boundary push happens inside whatever condition already guards the line flush. I need the size flush in exactly the same place, so the lists never drift out of step with drawAttrArrayVec and numBlocks. Otherwise get(b) could return the wrong block or run past the end. The final partial block must also be added, or the last structures get sizes from a missing entry. sizeID 0 and the other non-6–9 cases keep writing directly into drawAttrArray and don't touch the new array. I should also check whether anything else reads sLineValList expecting size data. The line-scaling code probably doesn't depend on the overwrite, but it needs a look.

A test should load a structure layer with line set to one metric (e.g. content value) and size set to another (e.g. total value). It should assert that the line attribute bits scale from the content value and the size bits from the total. It should cover more than BLOCK_SIZE structures so block boundaries and the final partial block are both exercised.